In the map button handler of LookParkListActivity, the ParkList object sent to LookPark2Activity is held in a variable called just `q`, which says nothing about what it is. It should be named to match the "parkInfo" extra it fills, so the code is easier to read. Behaviour must not change.

When the look_park2_map view is clicked, the handler builds an Intent for LookPark2Activity. If currentLatLng is not null, it creates a ParkList and sets its wLatitude and wLongitude from the current position and its parkName from searchText. It then puts that object into the intent under the "parkInfo" key. The local variable is named `q`, probably left over from an earlier "query" idea. That forces a reader to look at the putExtra key to learn what the object means. I plan to rename it to parkInfo so the variable and the extra key agree.

This is a pure rename inside the if block. The setters, the "parkInfo" key, the isShowCharge extra and the startIntent call stay exactly as they are. The receiving activity reads the extra by its key, not by the Java variable name, so nothing else in the project needs to change. No new test is needed. A check that the "parkInfo" extra is filled when currentLatLng is set, and missing when it is null, should still pass.